Video moments in the general feed need to follow the reworked content-section contract, so the row can bind their data and open the moment's detail where inline playback reached. Today the video section still uses the old binding hook and player-position accessor.

The video content section currently overrides `bind(bean: FeedVideoBean)`, and its `playPosition` getter reads `playerHelper?.playPosition`, falling back to 0L. The sibling sections now use a common hook, `bindData`. In the UGC section, the old `getPlayPosition()` becomes a `playPosition` property and the old player setup moves into `bindMomentContext`. The new feed row reads `playPosition` from the content view when a click opens the detail. To keep overriding the base hook, the video section has to rename its binding method to `bindData`. Its getter also has to read the helper's `currentPlayPosition`, since the helper's old name no longer fits.

I keep the null fallback. Before `bindMomentContext` creates the helper, the position stays 0, and the property's doc comment already promises that. The YouTube section makes the same rename but reads `currentPosition` from its own helper, so I don't copy that name across. A test should check two things. Before the moment context is bound, `playPosition` is 0. After playback starts, it reports the helper's current position.